The sell-gold amount screen, and several other features, read the current state of view-model flows through a helper that lives inside the lending feature's "application rejected" UI package. Sell gold, KYC, daily-investment cancellation, mandate payment and weekly magic all depend on lending UI code just to read a flow's value, which is the wrong direction of dependency and makes modules harder to change on their own. These callers should use the shared common-flow utility from the core KMM flow library instead, and drop the lending dependency. Analytics paths and the amount UI model must keep the same values.

In the amount submit action, every branch computes the same handful of values from the fragment's view model: a verification status taken from inputAmountFlow's data, the interaction type and position of the current pill selection from pillSelectionFlow, and in the last branch the pill type from pillConfigFlow. Each one is read as EnumEntriesHelper.asCommonFlow(someFlow).stateFlow.value. That builds a wrapper around the flow and then reaches into its stateFlow, only to take the current value once. The helper is imported from the lending feature's application_rejected package, so the sell-gold module depends on a screen in an unrelated feature.

The real problem is that coupling, not the read itself. A generic flow adapter is sitting in a UI package of one feature, and many other features have started using it. The core KMM flow library already provides toCommonStateFlow as an extension; Java callers see it through CommonFlowsKt. That is where this kind of conversion belongs. So I am moving all these callers onto it and removing the EnumEntriesHelper import from each one. In this file that means swapping the call in the three branches and putting the new import at the top of the file.

I could drop the conversion and read .value on the view-model property directly, since only the current value is needed. I am not doing that yet. I have not confirmed what types inputAmountFlow, pillSelectionFlow and pillConfigFlow have, and the rest of the codebase converts these flows through the common wrapper. Keeping the conversion keeps this file consistent with the other callers. Moving EnumEntriesHelper into a shared module would also remove the dependency, but it would keep a second adapter alive next to the one the library already has.

The behaviour has to stay the same. The nullable chain data?.data?.verification?.status still goes into ComposeTextUtils.verificationStatusOf unchanged. interactionType and position are read off the selection value exactly as before, and position is still turned into a string for the deep-link path and the navigation helper. One thing still needs a look: whether toCommonStateFlow(...).value always returns the underlying flow's current value, the way asCommonFlow(...).stateFlow.value did. It probably delegates directly, but if it caches or starts from some initial value, the analytics path could pick up a stale status.

The same swap is needed in AmountInputHandler. It is also needed in the KYC eye-toggle listener, which goes through CommonFlowsKt because it is Java. Daily-investment cancellation, mandate payment and weekly magic used toForwardingStateFlow as input to NetworkFlowUtils collection, or in one mandate-payment collector directly with collectLatest, so they need it as well. For those collectors I need to check that the flow toCommonStateFlow returns is still accepted by collectWithHandlers and collectApiFlow. The mandate-payment call sites especially need checking that they compile. Once every caller is moved, I should check whether anything else still imports EnumEntriesHelper before deciding its fate.

A test should set known values in the view model's input amount, pill selection and pill config flows and then trigger submit in each branch. It should check that the built path contains the same verification status, interaction type and pill position as before. In the final branch it should check that AmountUiModel gets the expected pillType and verification status. A case with null verification data would confirm that the null-safe chain still gives the same fallback status.